The SMS code on the login, forgot-password and bind-phone screens can be requested without the image code, so anyone can trigger texts to any number just by entering it and pressing "send code". The image code should have to be filled in and correct before an SMS goes out. A wrong code should get the "图形验证码错误" toast and no message. The sign-in tests need to follow that order and prove that a wrong image code sends nothing.

Right now the sign-in tests type the phone, click tv_send_code, and only then fill et_code with the captcha. In the forgot-password test the image code is typed only after the second send. That order passes only because sending never looks at the image code, which is the gap I'm closing. Once the send requires the image code, every flow has to type et_code before clicking tv_send_code. That covers the SMS login, the forgot-password screen (including the unregistered-number attempt, which now needs the code typed up front) and the bind screen.

The negative case goes in the test that already checks the "请输入手机号" toast. It types a wrong code (code + "1"), clicks send and expects "图形验证码错误". It also asserts that StubServer.store.lastSmsCode(mobile) is null, because the point is that no SMS is issued, not just that a toast appears. It then types the right code and continues. I'd rather check the store directly than rely on the toast alone.

The stub server now ties the image code to the session it was shown to. So the shared helper in AppTest can't keep using a fresh OkHttpClient per post. It needs one client with a cookie jar that keeps the latest cookies. login(mobile) has to fetch IdentifyingCode.aspx, read the randomcode header, and pass imgcode to both sendsms.ashx and Login_MessCode.ashx. The app-side screens probably need matching changes, such as sending imgcode and validating it before the countdown starts, and those still need a look.